The packet handler and the code around it are hard to follow because the names do not say what they do. The attack-bot class calls its toggles and flags modeNear, modeMap, armed, died, attacking and stopped. Fields on SkillInfo, the player and the game object are also misnamed, as is the cancel helper. Reading the opcode handling means keeping a mental table of what each name really means. I want everything renamed so each name matches its role. The toggles a user drives should read as auto attack, auto slaughter, auto next map and far pickup. Behaviour must stay exactly the same.

Today onPacket reacts to a few opcodes by setting flags on AttackManager and AutoTask. On -11 it records a destination keyed by SkillInfo.skillId, built from the player's position and SkillInfo.selectedSkill. It copies the target mob's type into lastTargetId, sets died, and clears pendingMap and lootList. Opcode 117 sets retry or clears AttackSender.waitingOk depending on lastOpcode, then calls ActionSender.abortAction. Opcode 13 clears pending. Opcodes -14, -24 and -26 clear attacking, set stopped or hand the payload to handleData. Opcode -4 moves a matching entry from pendingMap into lootList, keyed by the first payload byte.

The logic is fine. The names are the problem. "armed" only makes sense next to next-map travel. "died" is really a respawn flag. "attacking" is cleared by loot responses. "stopped" limits the bot to bosses. "hasPending()" actually asks whether the current map is a special one. The value keyed as skillId is a map id, and selectedSkill is a map group. Anyone adding an opcode branch has to relearn all this every time. So I am renaming things in place. AttackManager becomes AutoBot. modeNear, modeLoot, modeMap and modeSkill become autoAttack, autoSlaughter, autoNextMap and pickupFar, each with a matching setter. armed becomes nextMapArmed, died becomes respawning, pending becomes summoning and attacking becomes lootPending. lootList becomes pendingTargets and the destination map becomes mapExits. abortAction becomes Messages.cancel. Outside the class, SkillInfo gets mapId and mapGroup, the player's targetMob becomes targetObject, and main.game.screen becomes currentScreen.

I could just add comments beside the old names. But the comments in this file already try to explain the flags, and that has not been enough. The names show up in several classes: AutoTask switches off all four modes and resets attack state, and a small command-line example drives the setters by name. So real renames are worth it. I am keeping the class split and the method shapes as they are, so the change is purely lexical and easy to review.

The hard part is not changing behaviour by accident. Every condition has to stay the same. The -11 branch still requires the next-map toggle on, not yet armed and not on a special map. AutoTask's pendingItems is still cleared before its single put, so it still holds at most one entry. The 117 branch still checks lastOpcode against -17, -9 and 29, then 28, and resets it to 0. The -26 branch still requires the game screen to be a GameScreen before it parses the payload. Opcode -4 still requires one of autoAttack, autoSlaughter or AutoTask.running and a non-empty pendingMap. Wherever a flag is both read and written, I have to rename both sides together, or a branch will quietly test the wrong field.

Several other files must change in the same pass. AutoTask needs the new setters, resetAttackState, AttackSender.enabled in place of ready, currentScreen, targetEntry with npcInfo.type, and GameWorld.mapEntries. Every other caller of AttackManager, ActionSender.abortAction or SkillInfo.skillId needs the same treatment. Compiling the whole project will catch any I miss, though I still need to grep for string or reflective uses.

The tests should drive onPacket directly and check the results under the new names. With autoNextMap on, -11 should put one mapExits entry keyed by mapId and set nextMapArmed and respawning. Opcode 13 should clear summoning. Opcode -24 should clear lootPending and AutoTask.waitingResponse. Opcode -4 with a known first byte should move the object into pendingTargets exactly once. The toggle tests should confirm that autoAttack switches autoSlaughter off and is refused while AutoTask runs.